The pick-up detail screen has three faults. With no printer configured, tapping Connect, or Save and Print, crashes the app instead of telling the user to set up the printer. An edited departure city is lost when the order is saved from the scale path, because only the other save path keeps it. Any total of 1,000 or more is stored and sent with a thousands separator, for example "1,200", when a plain number is expected. Saved orders should match the screen, the totals should be plain numbers, and a missing printer should show a message rather than crash.

The Connect button calls printService.reconnect() directly. Save and Print checks whether btn_connect reads "断开", and if it does not, it also calls printService.reconnect() before showing "打印机未连接！！！". When no printer MAC is stored, onResume binds no service, so printService stays null and both buttons throw. In this state Connect has nothing to reconnect. I'll make it show a toast with "请先配置好端口信息", which is probably the same message the screen already shows on open when the port is unset. Save and Print should still refuse to save and still show its message box, and should try the reconnect only when a service is bound.

The two validate methods fill the order from the views in almost the same way. The first copies field_fdep. The comment on it states that validateDataScale leaves the loaded fdep alone, and I see no reason for that difference. A departure city typed before a print on the scale path is therefore dropped. I'll copy fdep in validateDataScale too, placed where it sits in the other method, and remove the comment that records the gap.

The total is built with NumberFormat.getInstance(). It limits the fraction to dPoint digits, but the default instance also groups thousands, so the display gives "1,200". That string goes into field_grossfee, and from there into the stored and sent grossfee. Switching grouping off on that instance keeps the rounding behaviour. I prefer this to stripping commas afterwards, because the separator depends on the locale. I'll update the nearby comment so it no longer describes grouping.

For tests, the existing print test should set field_fdep to a new value before clicking btn_print and then assert that the saved order carries it. A second test should open an order with no printer configured and click Connect and then Print. It should check for the toast and the "not connected" message and confirm there is no crash. A third should set field_charge to 1200, check that field_grossfee reads "1200", save, and assert that the stored grossfee is "1200".